The world-map anchor class, which only describes where an element sits relative to its x (start, centre or end), also carries a static helper that opens a web page in the system browser. The two jobs are unrelated. Opening pages should live with the code that runs the client on the desktop, leaving this class to describe anchors only.

Today `configure` checks whether `java.awt.Desktop` is available and supports BROWSE, browses to the given URI, and swallows any exception, so nothing opens when no browser is present. It ignores `newWindow`, the flag and `guard`. It has nothing to do with the anchor's key, which `readFirst` returns. The class comment even has to call it out separately. I plan to delete the method and trim that sentence, rather than leave a delegating stub here, because a stub would keep the odd coupling alive.

Every caller of `AnimationDefinition.configure` still needs a look. Each one has to reach the desktop hosting code instead, probably through the applet context the launcher provides, and that code must keep the same quiet behaviour when no browser exists. A test should confirm that the anchor decoding is unchanged and that the host answers as its own applet context.